The guest-mode flow on the login screen no longer builds against the updated picker and UI-listener APIs, because the listener type used for the vehicle trim picker has changed. Non-MJO users must still be able to pick a trim and load a guest vehicle.

In the non-MJO branch, this callback casts the trim-selection lambda to `GuestModeSelectListener` before passing it to `PickerDialogs.showVehicleTrimPicker`. The cast is probably there because the picker method accepts more than one functional type. The listener type for that picker now lives in `app.ui` under the name `GuestModeListCallback`. That is the same simple name as the enclosing class in this file. Importing it would clash, and an unqualified name would resolve to this `RemoteResponseCallback` subclass, which is the wrong type. Java has no import aliasing, and renaming this class would affect its callers. So I drop the old import and write the cast fully qualified. The lambda body and the MJO branch using `showVehicleModelPicker` stay as they are.

Related API renames elsewhere need matching call-site updates. A test should confirm that, when `FeatureFlags.isMarketMJO()` is false, choosing a trim passes the selected object to `loadGuestModeVehicle`.